When the test helper adds a system token by picking the first existing token, the value it picked is not kept for later steps. Also, the cleanup routine that deletes existing system tokens keeps looping when a row is not deleted. Later steps should see the selected token, and cleanup should stop cleanly.

In the branch that selects an existing token, the helper selects row 1 of tokenTable and reads the cell into selectedToken. It then resets selectedTokens to that single value. But selectedSystemToken, which other steps probably read to check or reuse the chosen token, is left with whatever it held before. I want to assign selectedToken to it right there. That is better than deriving it from selectedTokens later, because selectedTokens also collects values in the other branch. I still need to check where selectedSystemToken is declared and read.

In the delete loop, rowCount is decremented only when the delete condition holds. When it does not hold, the loop just moves on: columnIndex increases and the loop probably iterates again with no progress, or acts on the wrong cells. Adding an else that breaks ends the loop as soon as a token isn't handled. A test should confirm that selectedSystemToken equals the first row's token, and that cleanup ends when a row can't be deleted.